The rank tab has no screen test, unlike the income tab. Nothing checks that it starts its React Native page or that the page learns when the tab becomes visible. A regression could leave a blank or unresponsive rank screen unnoticed. We want a test that catches both failures, in the same style as the income tab test.

The screens test already covers the income tab. It hosts an RNIncomeFragment through TopicScreensTest.Host.showing and checks that the ReactRootView under R.id.person_layout has the content description "Income". The rank tab has no such check. I'll add a test for RNRankFragment next to it. Rather than dig through the fragment manager, I can keep a reference to the fragment and read its own view's content description, expecting "Rank". That is simpler and works if the fragment's root view is the React root. I'll confirm that in RNRankFragment before relying on it.

The second thing to pin down is the visibility signal. Tabs in a pager probably learn they are shown through setUserVisibleHint. So after hosting, I clear ShadowLog, call setUserVisibleHint(true), and assert that a "ReactNative" log entry contains both "emit [viewWillAppear" and "Rank". Clearing the log first makes sure the match comes from the hint and not from startup. The exact log wording still needs checking against how the bridge logs emitted events. I also need to import RNRankFragment.